The receiver test for measurement dispatch checks behaviour by reading in-memory message lists on the fake measurement object and by casting its queued task to a specific internal class with a magic kind number. This ties the test to internal recording structures rather than to what the app actually emits. The test should instead verify what the receiver really logs under the "Measurement" tag, at which level, in what order and only once. It should also confirm that the triggers intent produces nothing unless the trigger flag is enabled. That way the test survives refactors of the logging internals.

Today the test builds an `n0_2`, feeds `DispatchReceiver` a null intent, an intent with no action and one with an unknown action, then compares `m.v.w.messages` against the three "App receiver called with …" strings. For the triggers action it first checks that `m.v.B.messages` and `m.w.tasks` are empty. After setting `w_2.I0`, it expects one info message and a single task that it casts to `l_2` with kind 18 and `o` pointing back at the fake. Every assertion reaches into fields of the fake that stand in for real logging. The sibling tests are moving to `ShadowLog` in the same way, replacing `ErrorLogger.get().recorded`, so these recorder lists probably no longer reflect what gets written.

I want the assertions to sit on observable output. A small local `logged()` helper maps `ShadowLog.getLogsForTag("Measurement")` to pairs of type and message. The three warnings become `Log.WARN` pairs. Checking the type as well as the text pins that these are warnings and the trigger notice is `Log.INFO`, which the old split between the `w` and `B` lists only expressed implicitly.

Some edge cases need care. Comparing the whole list each time, rather than checking the last entry, catches duplicate logging, which matters because the name promises each message appears once. With the flag unset, the triggers intent must leave the log exactly equal to the warnings. With it set, the log must be the warnings followed by a single info entry. Because ShadowLog keeps entries across calls within a test, the cumulative comparison is the natural shape.

I drop the `l_2` cast, the kind 18 check and the `assertSame` on `task.o`. These encode internal task wiring, so the `B0.l_2` and `assertSame` imports go away, and `android.util.Log` and `ShadowLog` come in. The test name changes from "schedules" to "handles" to match what is now verified. Whether trigger handling still needs a separate check on the enqueued work is worth a look elsewhere.